The chat screen's message-loading handler is written against callback and helper names that are unclear: it extends a class named `q`, overrides methods called `a` and `b`, and calls parser and scroll methods that don't match what the rest of the app uses. Sibling handlers for offers, components, sign-up and sending chat messages are being brought onto the real async HTTP library's JSON handler with its named lifecycle callbacks. This handler needs the same treatment so it compiles and behaves consistently. Loading messages should still lock the input while running, fill the list, scroll to the newest message, and unlock afterwards.

`ChatMessagesHandler` extends `q` and overrides `a()`, two overloads of `a(...)`, and `b()`. By their bodies, `a()` runs at start and disables `inputField` and `sendButton`. The overload taking a `Throwable` and `JSONObject` is an empty failure hook. The overload taking a `JSONArray` is the success path, and `b()` calls super and re-enables both controls. On success it calls `ApiResponseParser.parseList(..., FeedCategory.MESSAGES, true)` and `messageList.scrollTo(size - 1)`. What that single-argument `scrollTo` does is unclear. The other handlers are moving to `JsonHttpResponseHandler`, so `q` and its oddly named callbacks no longer fit.

I'll extend `JsonHttpResponseHandler` and map each override by its signature and role: `onStart`, `onFailure` with Throwable and JSONObject, `onSuccess` with JSONArray, and `onFinish`. I'm matching by signature rather than name so each overload still binds to the right hook. For parsing, the offers and components handlers now go through `parseFeeds(array, category)`, so I'll use that with `FeedCategory.MESSAGES` instead of keeping a separate list method with a boolean flag. For scrolling, `messageList` is probably a RecyclerView, and `scrollToPosition(index)` is what jumps to an adapter position. I'll use it with the last index.

The null/empty guard stays, so an empty response leaves the current messages untouched, and the failure hook stays empty. A test should check these things:
- Start disables both controls.
- Finish re-enables them whether the request succeeds or fails.
- A non-empty array reaches `setMessages` and scrolls to `size - 1`.
- A null or empty array calls neither.

I still need to check that `setMessages` accepts whatever `parseFeeds` returns, since the offers handler now types it as `List<Entity>`.